In the IRCTC cancellation list, a booking whose journey date is missing crashes the adapter while its row is being bound. This takes down the whole list. Such rows should still display, with the date and time simply left blank.

In the view binding, `item?.journeyDate.toString()` turns a null journey date into the literal string "null". That string then goes to `formatDateTime`, which cannot parse it and throws. So one incomplete record kills the screen. I could change `formatDateTime` to accept a nullable value or catch the parse failure, but it is probably used elsewhere, and swallowing exceptions would also hide real format problems. The narrower fix is at the call site. I only call `formatDateTime` when `journeyDate` is non-null, and otherwise fall back to a pair of empty strings. The destructuring into date and time then stays as it is.

One edge case is that the date label will read " - " when the date is missing. That is acceptable for now. A non-null but malformed date still throws, so that part is unchanged, and the stale comment needs updating to match. A test should bind an item with a null `journeyDate` and assert there is no crash and that `tvDateNew` shows " - ". It should also check that a valid date still formats as before.